The Robolectric tests that open sheets, such as ItemStateTest and LookColorModesTest, each build their own anonymous ParentView with a LifecycleRegistry, input method manager and container. This duplicated boilerplate has to be kept in step by hand whenever ParentView changes. The tests should share one host so they stay short and consistent.

Right now ItemStateTest builds an inline object implementing ParentView. It returns the FrameLayout container, takes the InputMethodManager from the activity, returns null for getSheetViewHolder, does nothing in setSheet, returns 1 from type(), and exposes a LifecycleRegistry as its lifecycle. LookColorModesTest's choose helper repeats the same object line for line. Each copy drags in imports for Lifecycle, LifecycleRegistry, InputMethodManager, SheetViewHolder and ParentView. If ParentView gains a member, every copy breaks separately.

I'll move that object into the shared test utilities file that already holds helpers like addLauncherActivity. It becomes a top-level function that takes the activity and container and returns a ParentView. A base class or a JUnit rule would be heavier than these call sites need, since they only want one value. Both tests then call the helper, and I drop the imports they no longer use. SheetBase stays imported in ItemStateTest because the rest of that file may still use it. The behaviour must stay exactly the same, including type() returning 1 and the null holder, so the existing assertions in both tests should pass unchanged.